AService exposes its composing-display helper at package level only so that ServiceAdapter can call it. That widens the service's internal surface. The helper should be private to AService, and the adapter should show composing text exactly as it does today, with the underline-hiding option still respected.

Today, when the adapter gets a non-null InputConnection, it replaces service.composing with s and calls service.showComposing(conn). That helper passes composing.string() to setComposingText with cursor position 1. When Op.opUnderlineHiding is on, it wraps the string in a SpannableString first. After that, pendingMode is recomputed. The only reason showComposing is not private is this cross-class call. I want to make it private in AService and put the same two-way branch directly in the adapter. That means importing SpannableString and Op here. I could leave the method package-private, but then AService keeps a hook that the adapter has no real need for.

The cost is a duplicated branch, so I'll note in a comment why the cursor is 1 and why the SpannableString is used. That keeps the two copies from drifting apart. The order must stay the same: composing is replaced, then the text is set, then pendingMode is recomputed. The null-connection path stays untouched. Any other caller of showComposing outside AService still needs a look, because making it private would break it.

A test should check three things. With the flag on, setComposingText gets a SpannableString. With it off, it gets the plain string. Both cases use cursor position 1, and pendingMode should reflect the new composing text.